The backend has no client for the profile service wired into its dependency injection. Other service clients, such as the authorization and real-time aftermarket ones, can be resolved from Koin, but profile cannot. We need the profile client registered so the features that use it can work.

Backend2KoinTest loops over a list of web client classes: CellphoneWeb, IdentityProviderWeb, AuthorizationWeb, RealTimeAfterMarketWeb and others. For each one it resolves the class from Koin and asserts that the result is an instance of that class. Profile is missing from the list, so nothing checks that its client can be resolved. I am adding a ProfileWeb client in com.privovio.backend2.profile.service. It should be declared and registered the same way as RealTimeAfterMarketWeb, not hand-built where it is used, so it behaves like the other clients.

Beyond the client class, the Koin module that binds the other web clients needs a matching binding. Any base URL or configuration it reads probably also needs a look, so that resolving it in the test environment does not fail. For the test, ProfileWeb goes into the same list with a trailing comma after RealTimeAfterMarketWeb. The existing loop then pins down that koin.get returns an instance of ProfileWeb, which catches a missing or wrongly typed binding.